The awards carousel cannot get what it needs from ModuleViewFactory. It needs the resources and the event bus under the names it uses, and it needs a card for a signed-out user and a card for a nameless external-loyalty user. Without these the carousel cannot be wired to the factory.

ModuleViewFactory already holds what the awards carousel needs, but under other names or shapes. The resources are kept as `resources` and the event bus as `locationFilter`. `createItemView(container, image)` builds the plain item card, whose click asks the user to sign in. `createAwardsPlaceholder(container)` builds the card that creates the external loyalty account. The carousel expects to read `resourceHelper` and `eventBus` and to call two builders whose names describe the user's state. That means a card for a signed-out user and a prompt for a user with no name.

I can rename the existing members, or I can add thin forwarding members. I'll forward. Renaming would ripple through every existing caller, and the names `resources` and `locationFilter` are probably used elsewhere in the factory. The two getters simply return the existing fields. The two builders delegate directly, so behaviour stays identical for both states.

The carousel side still needs a look so it calls these names. A test should check two things. First, the signed-out card's click requests sign-in. Second, the nameless user's card's click creates the external loyalty account.